The glossary's roles are meant to grant its capabilities: its authors, such as sasdemo, should be able to search terms from a browser, and its administrators, such as sasadm, should migrate and edit tags. Once that holds, the REST test proving that renaming a tag without the right to edit tags is refused no longer proves anything, because it signs in as sasadm. That refusal still needs a check, made as a user who really lacks the capability.

Today the test's `call` helper always sends Basic credentials for "sasadm:sasadm-pw", and `renamingATagNeedsTheCapabilityToEditTags` expects a 403 for the rename. With sasadm holding the glossary's administrator role, and administrators being allowed to edit tags, that request should now succeed, so the test would fail or test the wrong thing. I keep the existing `call(method, path, json)` signature so every other test keeps running as sasadm. It delegates to a new overload that takes the "user:password" string first, and only the rename test passes "svcsuser:svcsuser-pw". Taking the role away from sasadm inside the test is another option, but it would change shared server state that other tests probably depend on. Picking a user who never had the role is simpler and leaves no state behind.

I still need to confirm that svcsuser exists in the test server with that password and holds none of the glossary's roles. Otherwise the request could come back as 401, or succeed. The test should still pin down a 403 status, a body containing "EditTags: rename tags", and DG_NAME staying "G24 unchanged" in SAS_BDN_DGTAGS. A comment should say why svcsuser is used. Other tests that assume sasdemo has no authorities, such as the role-assignment test in AdminRestTest, probably need to move to a user without glossary roles too.